The splash screen never slides. The full-size splash image is supposed to slide in from the right edge and later slide out past it, with the start and end callbacks firing around each slide. Instead the image just appears and disappears in place, and the slide animation never visibly runs. I want the splash to actually animate in and out as the class documentation describes, so screens that depend on those callbacks get them at the right moments. Attach-time behaviour, duration and drawable handling should otherwise stay as they are.

Right now the view adds an ImageView child on attach and registers two ObjectAnimators on `fractionTranslationX` with a null target, so the LayoutTransition picks the target. They are registered under CHANGE_APPEARING and CHANGE_DISAPPEARING. Those slots animate the siblings and parent whose bounds shift because a child was added or removed, not the child itself. So the splash child is never the target. Even if it were, an ImageView has no `fractionTranslationX` property, so the animator would find no setter. The code comments only "assume" the property exists, and it exists on FractionLinearLayout, where 1 means one full width to the right and 0 means in place.

Two things have to change together. The splash child must be a FractionLinearLayout so the property resolves on it. The animators must go under APPEARING and DISAPPEARING so the added or removed splash view is the one being animated. I considered keeping the ImageView and animating plain `translationX` in pixels. But the width isn't known when the animators are built on attach, and the fractional property already exists for this purpose. Swapping the child type is simpler. I'll update the class doc and comments to match, and drop the ImageView import.

ResourceManager.setDrawable still has to accept the new child type. That needs a look, since on a LinearLayout the drawable probably ends up as the background and is stretched rather than scaled like an ImageView. The image may look different on screens whose aspect ratio doesn't match it. Drawable and duration are still read only on attach, so they must be set beforehand. A test should attach the view and check that the animator for the appearing splash child drives its `fractionTranslationX` from 1 to 0 over the configured duration. It should also check that removing the child runs the disappearing animator, and that the start and end callbacks each fire once per slide.